The track-info dialog and the confirmation dialog in this audio activity are built through a dialog builder whose class and methods have unclear one-letter names (`c.a`, `a()`, `b()`). Nobody can tell which button each listener is attached to or what its label is. The dialogs should read plainly: track info offers OK, and the confirmation dialog offers OK and Cancel. The sibling audio activities need the same treatment.

Today both dialogs are built through `android.support.v7.app.c.a`, and the calls are hard to follow. For track info, the builder calls `a()`, then `a(trackInfoView)`, then `a(...)` with a click listener, then `a(...)` with a cancel listener, and finally `b()`. The confirm helper calls `b(msg)`, `a(handler)`, `b(handler)` and `a(cancelHandler)`, then `b()` and `show()`. Because these names are unclear, I can't say for sure which calls set the message, the buttons or cancelability, and the button calls pass no label. I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. For labels I use `android.R.string.ok` and `android.R.string.cancel`, so the text comes from the platform instead of new strings.

Behaviour should stay the same. The confirm helper keeps one listener on both buttons and tells them apart by `which`. In the track-info dialog, both the OK click and cancelling still clear `showingTrackInfo`, so the dialog isn't reopened after recreation. The other Audio activities use the identical pattern, so they get the same rewrite.

A test should check three things. The track-info dialog shows an OK button, and both tapping it and cancelling reset the flag. The confirm dialog delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to its handler. Cancelling the confirm dialog reaches the cancel handler.